BaseSimpleActivity declares the field mBasisHandler twice. One declaration uses a bare Handler and the other uses a fully qualified Handler tied to the main looper. Because of the duplicate, the class does not compile. The activity needs a single mBasisHandler that posts reliably to the main thread.

Right now BaseSimpleActivity has `public Handler mBasisHandler = new Handler();` near the top of its fields. Further down it has `public android.os.Handler mBasisHandler = new android.os.Handler(android.os.Looper.getMainLooper());`. Java rejects two fields with the same name, so the class won't build. The two also behave differently. The no-argument Handler constructor binds to whatever looper the constructing thread has, and it is deprecated. The second form pins the handler to the main looper explicitly.

I'll keep one declaration in the original position, at the top. It will use the main-looper form, because subclasses probably use mBasisHandler to post UI work, and an explicit looper avoids relying on the implicit current-thread looper. I'll delete the duplicate further down. I'm using `android.os.Looper` fully qualified so no new import is needed. The type stays the imported Handler, which is probably android.os.Handler; that still needs a quick check. A test should confirm the class compiles and that mBasisHandler's looper is the main looper.